The model classes import their Parcel boolean helpers and string resource ids from a mix of ad hoc packages that no longer line up with the real shared extension and resource APIs. CombinationParticipation should build against the current helpers, generated string resources and DisplayableItem constructor again.

CombinationParticipation currently imports readBooleanCompat and writeBooleanCompat from app.extension and pulls StringIds from resources. It also constructs DisplayableItem with named arguments text and value. Across the model package the same helpers are imported from several different places. Those helpers now exist as app.extension.readBoolean and writeBoolean, the string ids live in the generated R.string, and DisplayableItem's parameters are presumably named displayName and data now. I can alias the imports back to readBooleanCompat, writeBooleanCompat and StringIds, so the parcel code and the ctx.getString(StringIds.participate) and notParticipate calls in the body stay exactly as they are. Aliasing means I only touch the import lines, not every call site.

The DisplayableItem change is different, because named arguments must match the new parameter names. I need to rename text to displayName and value to data, and check that other callers of DisplayableItem get the same rename. The Parcel layout must not change, since stored parcels depend on the order of the fields. A round-trip test that writes a CombinationParticipation to a Parcel and reads it back should pin that down for both true and false. A check that toDisplayableItem gives the participate string for true and the notParticipate string for false would cover the resource mapping.